When a user cancels the selfie scan from the confirmation dialog, the activity returns a document scan error instead of a selfie scan error. Pressing back already reports the selfie error correctly. The two paths need to agree, so that the host app gets an error that matches the screen the user was on when they cancelled.

The shared showDialog helper builds the cancel dialog for every screen. When its positive button is tapped, it puts DocumentScanError("Scan cancelled by user").toJSON() under "error", sets RESULT_CANCELED and finishes. SelfieActivity calls this helper from its toolbar back button, so the dialog path reports a document error. Its onBackPressed path reports SelfieScanError. The bug comes from the hardcoded error type inside the helper.

I plan to give showDialog an optional error parameter typed as DalratixSdkError, with DocumentScanError("Scan cancelled by user") as the default. Document screens then keep their current behaviour without edits. SelfieActivity passes SelfieScanError with the same message. This seems better than checking which activity called the helper, which would tie the utility to specific screens. The DalratixSdkError import is needed, and both error types probably share that base. The test should start SelfieActivity, tap the toolbar back button, tap positiveButton on the latest dialog, and assert RESULT_CANCELED plus the SelfieScanError JSON. The negative button should still only dismiss the dialog.